The doc comments on the job tests (search, account, review, messaging, trip, trip item and crew) label each test with a job number such as "J32" or ranges such as "J32-J38", and several point at a JOBS.md notes file for the meaning. A reader of a test cannot make sense of these tags without that file, and the numbering can drift away from the tests. Each comment should say in plain words what job the test covers. Cross-references between tests should name the test they mean, so the suite reads on its own.

In the search tests the class comment reads "Search and explore jobs (JOBS.md J32-J38)". Almost every test comment starts with a job tag, either "J33:" or a possessive form such as "J32's see-all and filter", "J38's star counts" or "J34 after a failed look-up". The other job test classes follow the same pattern. The account tests cite J1-J11. The trip tests cite J12-J17 and J18-J25 with the path shared/notes/JOBS.md. The crew tests cite J57-J63. The review tests cite J39-J42, and the messaging tests cite J51-J54. The tags add nothing a reader of the test can use: the sentence after each tag, and usually the method name too, already says what the test does.

The trouble is the dependency. To read "J32's location from the device" you need the notes file open beside the test, and the number only means something as long as that file keeps its numbering. So I'll drop the tags and leave the plain description. That is simpler than keeping the numbers and adding a gloss, which would just restate the sentence that already follows. Linking the notes file from each test would keep the coupling I want to remove.

Deleting the prefix is not enough for the possessive forms, because they lean on the tag for their subject. "J32's see-all and filter: a category's full list…" becomes "The see-all list and the filter: …". "J32's location from the place picker" becomes "A city from the place picker". "J38's star counts" becomes "A place's star counts", and "J34 after a failed look-up (…): exploring…" becomes a full sentence starting "After a failed look-up (the network was down), exploring…". The comment on the review with text but no ratings gets recast as one statement, since "J38 with an app review…" had no subject once the tag is gone. I'll keep the technical detail in these comments as it is: GooglePlacesLocalFilterer, the Places page token, the server that answers under its state's lock and is held until the first counts show.

Cross-references need care in the other classes. The messaging tests say the inbox's other way in "is J36's search by name". With the number gone, that has to point at something a reader can find, so it becomes "SearchJobsTest's search by name", which is the class that holds searchPeopleByName. The messaging class comment also says "J54 (delete a message) is not offered by any screen". I'll rephrase that as "Deleting a message is not offered by any screen", keeping the note that ProfileViewModel.onDeleteMessage has no caller. In the account tests, "J1, settings refused" turns into "Settings refused at launch" so the context the tag carried survives.

The change stays in comments. No method names, assertions or timeouts need to change here; in the search tests the method names are already descriptive. Other job test files not covered above probably carry the same tags and need the same pass. A search of the test sources for a J-number pattern, and for the JOBS.md path, should find any I miss, including references in comments that sit inside method bodies.

Since only documentation changes, there is no new behaviour for a test to pin down. What matters is that the suite compiles and runs exactly as before. I'll check that by running these test classes unchanged after the edit. I'll also reread each rewritten comment to make sure it still describes what its test asserts, for example that the star-count comment still matches Google's counts showing first and the app's own reviews adding to them after.